Layout code across the app's adapters and activities turns on RelativeLayout rules such as ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and CENTER_VERTICAL by passing a bare -1. Readers cannot tell what that number means. One activity even carries a comment explaining it. These calls should state their intent plainly so the code reads correctly, while the screens lay out exactly as before.

In commentAdapter's item layout, the ICid view gets ALIGN_PARENT_LEFT and the content view gets CENTER_HORIZONTAL, each through addRule with a literal -1. Those rules take no anchor view, and -1 is the value of RelativeLayout.TRUE. So the behaviour is right, but the literal looks like a missing view id or a sentinel. NumberInfoActivity already needs a comment just to explain this. The same pattern shows up in SignatureActivity and searchBookAdapter, and probably in other layout code as well.

The plan is to swap the literal for RelativeLayout.TRUE at every such call. Since it is the same value, the layout does not change. I will leave the anchored rules like BELOW R.id.ICid and RIGHT_OF R.id.book_img alone, along with the margins. The numeric BELOW ids 1 to 8 in NumberInfoActivity are real view ids, not booleans, so they stay as they are. Once the constant is used, the explanatory comment about -1 is redundant and can go. A project-wide search for addRule calls with -1 should catch any remaining ones. To check, a quick visual pass on the comment list, search results, signature and number info screens should show that alignment and centering are unchanged.